When someone signs in from the More screen, the app simply closes the login screen. Many accounts have no Minecraft username on file, so those users end up in the app with an incomplete profile and nothing asks them to fill it in. After a sign-in that started from More, the user should be taken straight to the profile form whenever the Minecraft username is missing or blank. Sign-ins started elsewhere (commenting and so on) should behave as they do today. The login screen also needs to build against the shared app base library that the other screens now use.

Right now `LoginActivity` reads a `login_action` string in `readIntentExtras`. It uses that string to choose the title and description, watches the view model's state to lock or unlock the button, and on success logs "login", sets `RESULT_OK`, asks the main screen to refresh user data, refreshes `CategoryRepository`, and finishes. Whatever screen started the login, success ends the same way. Nothing checks whether the signed-in user is missing any Minecraft fields, so a sign-in from More never leads to the profile form.

Before I add that, the activity has to compile against the shared base library that the feedback, rating and request screens already use. That means importing `BaseActivity`, the context utilities and `CategoryRepository` from the `app.*` packages and switching to that base class's hooks. `getLayoutId` gives the layout. `initView` now reads the intent extra. `observeData` wires up the state observer and alerts. `setUpData` fills in the title and description. Alerts are observed through the `events.observeAlerts(this, this)` extension, as `FeedbackActivity` now does. Tracking calls become `FirebaseTracker.logItemEvent`, and the main screen is reached through `MainActivity.getActivityRef()`. Since `setUpData` switches on `loginAction`, I still need to confirm that the base class calls `initView` before `setUpData`. I also need to confirm that dropping the old `super.readIntentExtras()` call loses nothing.

For the new behaviour I use the action value that already travels in `login_action`. When it equals `ActionType.REQUEST_UPDATE_PROFILE_IF_NEED.name` and `CategoryRepository.getInstance().user?.mcUsername` is null or blank, I start the missing-profile screen and then finish. I could have the More screen check the profile after it gets `RESULT_OK`. But that screen may be gone, as the null check on the main activity reference already allows for, and this activity already knows why it was opened. So keeping the decision here is simpler. Other screens that start login with other actions are unaffected, because the check needs that one action name.

Edge cases. A missing extra makes `loginAction` null, so the comparison fails and no form opens. Because the check uses `isNullOrBlank` on a null-safe chain, a user object that is still null right after sign-in also counts as missing. In that case the form opens, and I need to check that the form copes with no user being loaded yet. The repository's user also has to be filled in by the time `onLoginSuccess` runs, or even complete profiles would be prompted. I am also dropping the explicit `CategoryRepository.refresh()` call. That needs a look to confirm the repository, or `refreshUserData` on the main screen, still reloads categories after sign-in, so lists keyed to the user are not stale. `setResult(RESULT_OK)` stays before `finish()`, so callers still see success, and the close button still goes through `onBackPressed` with the default cancel result.

Elsewhere, the More screen has to pass this action when it starts login. `ActionType` has to have the `REQUEST_UPDATE_PROFILE_IF_NEED` entry, and the `when` in `setUpData` may need a title or description for it, otherwise it falls through to the generic ones. The missing-profile activity needs to be in the manifest under `screen.updateProfile`.

Tests should pin down three cases, all with success still returning `RESULT_OK` and the activity finishing. If login is started with the profile action and the user's `mcUsername` is blank, the profile screen is launched. If the username is present, nothing extra is launched. If the action is anything else, such as `COMMENT`, or absent, nothing extra is launched even when the username is blank.